When a plan scheme (약정 요금제) is picked in its dialog, the screen only relabels it. The support amount stays as it was: LG U+ plan 301 on 기본 요금제 keeps showing -450,000원 instead of the basic scheme's -350,000원. SKT's 프리미엄 패스 미가입 card also shows the same name as 프리미엄 패스. Prices shown during consultation must follow the chosen scheme.

Today the PlanSelectDialog listener calls onContractPeriodSelected. That method only calls detailModel.setPlanType and refreshViews(true, false), so the model never picks up the support set tied to the new scheme. contract_fee_view keeps the figure from the previous scheme. I don't want to patch that small handler with more support logic. Instead, the dialog should go through applyPlanType, which is probably the same path the screen already uses to apply a plan type with everything that hangs off it. That keeps one place that knows what a scheme change implies, and lets me delete the now-unused onContractPeriodSelected. I still need to check that applyPlanType refreshes the views itself.

Separately, PlanType.getLabel returns "프리미엄 패스" for SK_PREMIUM_PASS_NONE as well as SK_PREMIUM_PASS, so it needs its own "프리미엄 패스 미가입" label. The test should pick the second card for both carriers. For SKT it should check the label. For LG U+ it should check "베이직 플랜" and that the fee moves from -450,000원 to -350,000원.